The group-send patient picker's filter has no test. On a fresh install, the Patients tab's filter may never have been opened, so no filter options are stored yet. In that state a doctor should still be able to open the picker's filter, choose 付费 and the team 高血压糖尿病组, and see only that team's three paying patients. This flow needs to be covered so it does not silently break.

In ImJobsTest, the group-send picker is already exercised. That test opens GroupSendListActivity, taps fl_center to reach GroupSendActivity, and checks the patient ids handed on to the compose screen. Nothing checks the picker's own filter, and nothing covers the case where no filter options have been stored yet. That case seems likely to go wrong if the picker relies on options written earlier by the Patients tab's filter, though I still need to confirm how the picker loads them.

I'll add a J96 test. It starts by closing PatientDbManager's instance so the store is fresh, as on a new install, and then logs in. From there it follows the same path into the picker and waits for it to settle. Next it taps img_filter and waits until the current dialog is a PatientFilterDialog, which needs a new import. Inside filter_view it taps the 付费 and 高血压糖尿病组 options by their text, confirms through confirm_layout, and waits again. I'm choosing to drive the real dialog by its visible labels rather than calling filter logic directly, because the labels are what a doctor sees and taps.

The assertion pins the result from three sides. The picker must show "3人" as the count, show 董超, who is one of that team's paying patients, and not show 陈建国, who falls outside the filter. The positive name catches a picker that comes back empty, and the negative name catches a filter that is ignored. No production code changes here; the test only encodes the expected behaviour against the test server's data.